The shared no-op modifier is exposed under the opaque name `a`. Every call site that starts a modifier chain or stands in for a disabled element writes `EmptyModifier.a`, which is hard to read and easy to confuse with unrelated members. The singleton should be referenced under a conventional, self-describing name everywhere it is used: in clickable, hoverable, focusable, scrolling and screen code. Behaviour must stay exactly the same.

Right now `EmptyModifier.a` is the identity element for modifier chains. In `BackgroundAndClickableKt.clickable` it seeds the chain before `IndicationModifierElement` is attached through `rr.m`. In `hoverable` it is what `modifier.then(...)` receives when `enabled` is false, so no `HoverableElement` is attached. The doc comment on `clickable` and the inline comment in `hoverable` both name it `EmptyModifier.a`. Other code uses it the same way: `FocusableKt`, `DirectionAwareContent`, `ScrollModifierLambda`, `CategoryScreenAction` and `VoiceGuideScreensKt`. I'm renaming the accessor to `INSTANCE`, the usual Kotlin-object singleton name and the same spelling `RectangleShape.INSTANCE` already uses, so readers see at once that it is one shared object. Keeping `a` and adding an alias would leave two names for the same thing, so I'd rather replace every reference.

This is purely mechanical. The conditionals (`enabled ? new HoverableElement(...) : ...`), the ordering of indication, hover, focus and click, and the fact that the click element still receives `enabled` when disabled all stay as they are. The comments have to be updated too, or they'll point at a name that no longer exists. The declaration in `EmptyModifier` itself and any remaining callers elsewhere in the project still need a look so nothing is left referring to `a`. A compile is the main check. A small test could confirm that `hoverable(m, source, false)` still returns a chain equal to `m.then(EmptyModifier.INSTANCE)`, and that the disabled focusable path likewise adds nothing.